Dagger factories such as SettingsModelFactory implement an unclear local Provider2 interface and take an unclear Provider7 dependency instead of Dagger's own Factory and javax.inject.Provider types. Generated factories should follow Dagger's standard contracts so they interoperate with its component code and read clearly.

Right now SettingsModelFactory implements Provider2, stores a Provider7 field, and its constructor and static create take a Provider7. get() casts provider.get() to ScreenComponent6.Dependencies and passes it to newInstance. The names Provider2 and Provider7 are unclear. The other factory classes except StoreSourceFactory have the same shape. StoreSourceFactory even marks its get() override as coming from unnamed.Provider7, so Provider7 plays the role of javax.inject.Provider and Provider2 plays the role of dagger.internal.Factory. The fix is to import those two types and use them directly. Keeping local aliases would just leave two parallel hierarchies.

Behaviour should stay the same. get() keeps the same cast and the same newInstance call, and only the declared types change. I'll apply the same swap across every factory together so callers get consistent types. Any remaining references to Provider2 or Provider7, and whether the old interfaces can then go, still need a look. A test should check that create(provider).get() still returns the model built from the provider's Dependencies, and that the factory can be used as a Factory and a Provider.